Two popup and dashboard behaviours are wrong. When an invitation popup is on screen, the internet monitor's periodic online/offline ticks wipe it before the user can answer. That means "join" or "decline" never reaches the core. Separately, tapping a module that the core launches but that isn't installed on this device leaves the "opening app" dialog up, and the Dashboard stays blocked. The invitation should stay until one of its buttons is pressed or another popup arrives. The opening dialog should close when the app isn't present.

Today FloatingWidgetService removes whatever overlay is showing as soon as any command arrives. The connection monitor keeps sending online/offline commands, so an invitation with join/decline/later buttons is torn down on the next tick. My fix is to remove the current overlay only when the incoming command is another "popup", or when the current overlay has no btnpositive, which means it is a plain status overlay. A blanket "never remove" would stack status overlays, so I key on the view's content. The test I'm adding starts ConnectionService with pingHost up and sends an invitation. It waits for the invitation to appear, then runs three floating ticks. It then clicks btnpositive and expects the core to record exactly "join". The invitation() helper finds the overlay by its btnnegative.

For the missing module, the TCPClient branch that logs "notExists" for a corelaunched name does nothing else, so dialogOpeningApp stays showing. It should dismiss the dialog on the Dashboard held in _mContext, guarded against null. The existing test pushed "corelaunched~Lucky Keys" directly, which never exercised the dialog. Instead it should tap "Lucky Keys", assert the dialog is showing, and wait for it to close. The rest of the test stays: Bingo Classic is ignored and Queen of Hearts still launches. The Dashboard's onResume also gains a now-playing refresh, which is covered in StartTest.